When the change-password screen submits with a wrong SMS verification code, the server's rejection is ignored. The screen still jumps to the login page and closes as if the change worked. It should instead show the server's message and stay open so the user can correct the code.

In ChangePasswordActivity, the success callback for the change-password request calls hideLoading, then LoginPSActivity.startActivity, then finish. It does this whatever RespLoginModel holds. A response that comes back through onResponseSucceed but carries a non-200 code, such as a wrong verification code, is treated as success. I'll check model.getCode() == 200 before navigating and finishing. Otherwise I show model.getMsg() as a toast and leave the activity open. I'm reusing the server's message rather than writing a local string, so whatever reason the backend gives reaches the user. onFailed keeps handling transport-level failures as it does now.

The login test's change-password flow should pin this down. First it types a deliberately wrong code: "111111" if the real code is "000000", otherwise "000000", so it never matches by accident. After the mismatch check passes and the confirm password is fixed, the test submits. It expects the toast "验证码错误" and asserts the activity is not finishing. Then it types the real code and waits for isFinishing.